The empty button-content objects behind the read, delete, download and buy/try-free buttons carry numbered names that only echo their holder slot. Nothing says which button each belongs to, so reading or editing the singleton holders is guesswork. They should be named for the button they serve. Every holder field must keep a trace key that matches the object it wraps.

Today ComposableSingletonsReadDeleteButtons registers lambda1 under key -620011526 and lambda4 under -1224854782. It wraps ReadDeleteButtonsLambda1 and ReadDeleteButtonsLambda4, and each one's traceEventStart uses the key of the slot it fills. The names say nothing about the button. Slot 1 is the read button's content, from ReadDeleteButtons.kt line 62, and slot 4 is the delete button's, from line 120. I rename the two objects after their role, so lambda1 wraps ReadDeleteButtonsReadContent and lambda4 wraps ReadDeleteButtonsDeleteContent. Each body has to move with its key, so each key and trace string still point at the right slot. I do the same for the DownloadRead and BuyTryFree holders and fix their doc comments. Any other place that uses the old names probably needs updating too.

The text-label slots, lambda3 with RemoveLabel and presumably lambda2, stay as they are. A test should check that each holder field's registered key equals the wrapped object's traceEventStart key. It should also check that the skip rule is unchanged: the body is skipped only when the parameters masked with 0x51 equal 0x10 and composer.skipping is true.